YaJeServer still carries leftover code that does nothing. An unused `result` local sits in `getResponseAsObject`, and empty loops run over the method's parameter types and the transformed arguments before invocation. This clutter raises compiler warnings and hides what the invocation path does. The file should be tidied without changing behaviour.

`getResponseAsObject` declares `List<Object> result = null` and, as far as this method goes, never reads it. In the invocation helper, once `m` is known to be non-null, the code loops over `m.getParameterTypes()` and then over `transformedObjects`. Both loop bodies are empty. `getParameterTypes()` returns a fresh array, and iterating a list has no side effects, so these loops only cost a little work and add noise. The real logic is the null/size check on `transformedObjects` and the choice between `m.invoke(implementor, transformedObjects.toArray())` and `m.invoke(implementor)`. That logic stays exactly as it is.

I'm removing the dead pieces outright rather than filling the loops with, say, parameter-type checks. Adding validation would change behaviour, and that isn't the goal. The companion cleanups in the data-definition and operation classes follow the same pattern, except that removing the `debug` line in `addSystemDataType` means a null datatype namespace no longer throws. A test should confirm that calls with and without arguments still reach the implementor and return the same results as before.